The edit-clip preview fragment in the camera editor does not line up with the rest of the app. It imports its view binding from a generated databinding package instead of the app's shared binding classes. Its three playback log lines go through an unclearly named helper, uq.a_2.a, rather than Timber. It should build against the shared binding and log through Timber, like neighbouring screens, without changing preview or playback behaviour.

Right now EditClipPreviewFragment gets FragmentEditClipPreviewBinding from com.ixdenex.android.databinding and uses it as the type argument to BaseFragment. It also logs "Update Playback View", "Resume Playing" and "Stop Playing" at error level through uq.a_2.a.e, a helper whose purpose isn't clear. Other screens already take their bindings from app.ui.binding, as TemplateExportFragment does with TemplateExportBinding, and they log through timber.log.Timber.Forest. This fragment is probably one of the places that wasn't moved over. The old import likely won't resolve against the shared binding setup.

I'll import app.ui.binding.EditClipPreviewBinding under the alias FragmentEditClipPreviewBinding. That way the BaseFragment generic and every binding access, such as binding.zoomableMediaView, keep the name they already use. Renaming every reference would also work but means more churn for no gain. I still need to check that EditClipPreviewBinding exposes the same view properties, zoomableMediaView in particular, and inflates the same layout. Each log call becomes timber.log.Timber.Forest.e with the same message text and error level, so the output stays the same. The control flow around them stays as it is: the image-clip id check, setPlaying, playClip and editorMusicViewModel.stopPlayback. A check should confirm the fragment compiles, inflates and shows the preview. It should also confirm that resumePlayback and stopPlayback still toggle zoomableMediaView and still emit their messages.